In the timed-ID screen's send handler, the local Strings are named tc, ts and tf, the same names as the EditText fields they are read from. Because tc has to be read as a field before its local is declared, the code needs ProxTimedID.this qualifiers and comments explaining the shadowing. That makes the handler easy to misread and easy to break when lines are moved. The locals should have names that don't clash with any field. The toast's layout variable, lag, needs a clearer name too. The SMS text that gets sent must stay exactly the same.

In the click handler, tc.getText() is first read through the field to save TIMED_ID. After that the code declares local Strings tc, ts and tf that shadow the EditText fields tc, ts and tf. Their initializers have to qualify the field as ProxTimedID.this.tc and so on, because a local's scope includes its own initializer. Two comments explain the trick. It works, but it is fragile. If someone moves the savePrefs call below the declaration, or drops a qualifier, tc silently means a String, and tc.getText() stops compiling.

Keeping the qualifiers and just adding better comments would leave that trap in place, so I'll rename the locals instead. tcode, tstart and tend describe the values and match the example in the comment. Then every bare tc, ts and tf refers to the field again, the qualifiers can go, and both shadowing comments become dead and should be removed. The sms_body concatenation has to use the new names in the same order: p, then "#63#", dy, "#", tstart, ",", tend, "#", tcode, "#". I'll update the example comment so it uses the new names, keeping its sample values and the note that an empty day list gives "##". The cast of toast.getView() gets renamed from lag to group. That is cosmetic, and other screens get the same rename. Sibling screens like ServiceCalls, OutOfHours and ProxCode have the same field-shadowing habit, and several others repeat the lag variable, so they probably get the same treatment.

Behavior must not change. A test should enter p "1234", days mon and wed, start "0800", end "1700" and code "A1B2C3D4E5", and check that the body is "1234#63#mon,wed#0800,1700#A1B2C3D4E5#". It should also check that TIMED_ID is saved from the code field, and that with no day ticked the body contains "#63##".